The banner providers (StartApp, MyTarget, AdMob and the others) store the Context and BannerAdContainer from each initialization in static fields. These references can outlive the Activity and leak it, and a later call overwrites them. Each initialization should use only the objects it was given.

Right now ProviderStartApp.initializeProviderSDK copies its context and bac arguments into static mContext and mBac fields. It then uses those statics to build the StartApp delegate and to add the Banner to the container. The statics serve no purpose beyond that one call. Because they are static, they keep the last Activity and container reachable after the screen is destroyed. They are also shared across instances, so a second initialization replaces the first one's references. I could null them out in some teardown step, but nothing in this method suggests one exists, and the parameters already carry exactly what is needed.

So I'm dropping the fields and passing context and bac straight into createStartAppDelegate and addView. The same pattern appears in ProviderMyTarget, ProviderAdMob and probably the other providers, so I'm fixing those too. The cast of context to Activity and the catch block stay as they are. I still need to check that nothing else reads these fields. A test should confirm that two initializations with different containers each get their own banner and delegate.